Optional services declare their minimum supported host version as an abstract Kotlin property. We want it declared as an overridable method instead, so every subclass, in Kotlin or Java, supplies the value the same way as other method-style service hooks.

Right now AbsOptionalService declares an abstract val minHostVersionCode. checkHostVersion reads it into targetHostVersionCode. It then compares that against the second element of ICoreDataService's getHostVersion(), and throws UnsupportedHostVersionException on a null or mismatched value. Because it is a property, subclasses must write "override val". A method reads more naturally as a per-service hook and matches the other abstract members subclasses implement. So I turn it into an abstract function getMinHostVersionCode() returning Int.

The JVM getter name stays the same, so Java callers probably see no difference. Kotlin subclasses that override the val will no longer compile, though. Each concrete optional service has to switch to overriding the function, and any Kotlin code reading the property needs the call form. checkHostVersion just calls the function, and its comparison and exception logic stay as they are. A test should confirm the value returned by a subclass is what checkHostVersion compares against the host version.